Two methods in the Google KMS token class use needless temporaries. The public-key getter stores the generated key in a local only to return it. The signing method pre-declares a null signature and then reassigns it. Tidy both so they return their values directly, with no change in behaviour.

In the public-key method, the code decodes the base64 key text with KConvert.B64StringToBytes. It builds the key with factory.generatePublic over an X509EncodedKeySpec, assigns the result to pubKey, and returns that local. In the signing path, it initialises a byte array signature to null, calls m_googleKmsClient.asymmetricSign with the key version name and built digest, copies result.getSignature().toByteArray() into signature, and returns it. Neither temporary adds anything, and the null initialiser is never read. This is a static-analysis style cleanup.

I'll return the generatePublic call directly. I'll keep the AsymmetricSignResponse local, which makes the call easier to debug, and return the signature bytes from it. Both try blocks and their exception handlers stay as they are, and evaluation order is unchanged, so no test should need to change. The existing signing and key-retrieval tests should still pass. A quick check that the signature bytes match the response is enough.